The request-handling code for the web process servlet and the session controllers uses opaque names such as paramHttpServletRequest, localObject and str1. That makes the dispatch flow hard to read and review. The names should say what each value is, with behaviour left exactly the same.

In WebProcessServlet, init hands its ServletConfig to super.init. service reads a UserSessionController from a request attribute keyed by an entry in the strings table. If that attribute is missing, it reports a problem through VM.dispatch. Otherwise it calls executeIncludedRequest. All of this sits behind names like paramServletConfig, paramHttpServletRequest and localObject, which carry no meaning. The same style runs through UserSessionController, ActiveSessionController and TimeOutController. I'm choosing one shared vocabulary for all of them: servletRequest, servletResponse and servletConfig, plus controller for the local variable here. Using the same words in every class lets a reader follow a request from the servlet into the controllers.

This is a rename of parameters and locals only. Method signatures, types, the cast, the null check and the strings table all stay as they are. No caller is affected, because Java parameter names are not part of the binary interface. The risk is a rename that misses a use or shadows a field. Compiling should catch a missed use, and a shadowed field still needs a look. The existing dispatch tests should pass unchanged. No new test is needed beyond confirming that the missing-controller path still reports a problem and the normal path still delegates.